In the folder tab, pulling to refresh the disk list spins forever when fetching the disks fails. Only a successful fetch ends the refresh today. Any outcome should stop the spinner, so users aren't stuck with an endless loading indicator after an error.

Right now the `onGetDisk` callback in `TabFolderFragment` replaces `serveList` and posts `INIT_DEVICE` to the handler only when the status equals `status_success`. Since the pull-refresh view is probably finished from the `INIT_DEVICE` path, a failed or timed-out transmit never reaches it. The spinner keeps running. The handler hop has to stay because the callback can arrive off the main thread.

The smallest fix is to keep the list replacement inside the success check and post `INIT_DEVICE` unconditionally. On failure the handler then rebuilds from the existing `serveList`, keeping the old data, and ends the refresh. I'd rather not add a separate failure message. That would duplicate the refresh-ending logic, and the `INIT_DEVICE` handling still needs a look to confirm it works with an unchanged list. I also need to update the callback's doc comment. A test should check that a non-success status leaves `serveList` unchanged and still ends the pull refresh.